When the delete key is pressed as a second finger while another finger is already down, it does not start auto-repeating, and lifting that finger may not stop a repeat already running. Holding delete should repeat, and lifting should stop it, however many fingers are on the screen.

In DeleteKeyHandler.handleTouch, getAction() is compared directly against ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP. For multi-touch events getAction() also carries the pointer index in its upper bits. A POINTER_DOWN or POINTER_UP for any pointer other than index 0 therefore matches none of the constants, so repeater.startRepeat() or stopRepeat() is never called. Only the first-finger cases and the index-0 pointer events work today.

The fix is to compare getActionMasked() instead, which strips the index bits. I could mask getAction() with ACTION_MASK by hand, but getActionMasked() does the same thing and reads more clearly. The event is still not consumed, since the handler goes on returning false. One edge case is that any finger lifting now reaches stopRepeat(), even if it was not the one that started the repeat. That fits the current intent. A test should send a POINTER_DOWN with pointer index 1 and check that repeating starts, then send a matching POINTER_UP and check that it stops.